On the device patrol order screen, the type filter and the status filter cancel each other. Picking a patrol type throws away the status already chosen, and picking a status throws away the chosen type. A user who wants, for example, only one type in one status cannot get that list. Both picks should hold at once, with "全部" or an untouched filter meaning no restriction.

Today each itemClick handler rebuilds the list from mPresenter.getOrders() and checks only its own field. The type handler keeps orders whose getPatrolType() equals the picked item, or all of them for "全部". The status handler does the same with getStatus(). Neither looks at the other dropdown, so the last pick always wins. The comment in the type handler even says that picking a type replaces any earlier status filter.

I'll keep filtering from the presenter's full list rather than narrowing the list on screen. That way, switching a choice back or to "全部" still restores orders correctly. For the other filter's value I'll read the text of status_tv or type_tv. That text is the current selection, so I don't need new fields. The catch is that before any pick, those labels probably show their placeholders, "工单状态" and "工单类型". Those must count as "no filter", just like "全部", or an untouched dropdown would hide everything. This relies on the placeholder strings matching exactly, so the layout or resources still need a check. I'll update the type handler's comment to match. A test should pick a type and then a status, in both orders, and confirm that only orders matching both remain. It should also confirm that "全部" and the untouched placeholders drop that restriction.